Starting a workout from the exercise cards means building an action object with the view model, the card data, the step id, the index and a trailing null, then handing it to the coroutine launcher. This is clumsy and error-prone. Starting a workout should take only the card data, step and index, and behave exactly as before.

Right now the click handler runs inside `fragment.trainViewModel.run`. It passes a newly built `WorkoutPlayButtonClickedCoroutine(this, cardExercises, stepId, index, null)` as the `block` of `viewModelScope.launch`. So the action is a class that acts as the coroutine body, and it needs the view model passed in by hand along with an unexplained null. I want the action to be a plain suspend function, `workoutPlayButtonClickedCoroutine`, called with the view model as its receiver. Then the launch site just wraps it in a lambda. Making it a receiver function rather than a class removes the explicit `this` argument, and the null goes away too. I still need to check that every other caller of the old class used null there, or handles a default.

The job stays in `viewModelScope`. The comment's rule that the work is cancelled only with the view model still holds. The definition in `app.train.actions` changes with this, and so does every other place that builds the old class. I also bring in `tracking2.Exercise` under the alias `WorkoutExerciseDetails`, probably to avoid clashing with another `Exercise` type where this file uses it. A test should check that tapping play still starts the workout with the same cards, step and index. It should also check that the job survives the fragment and is cancelled when the view model is cleared.